The seller job tests do not cover a certified clinic sending in the photo of its practice licence and its certification again through the clinic certification screen. Only the enterprise upload flow is covered. That flow's assertion also requires exactly two pictures on file, which is brittle: it breaks whenever the enterprise already has other pictures. We want a test for the clinic path, from loading the existing certification through picking a photo, uploading it and confirming, ending with the enterprise back under review. The enterprise check should only confirm that the practice licence picture is present.

Today the setup in SellerJobsTest fills MerchantInfoStore with merchant id 501, state 2 and logged in. It also writes the staff id and the name "Green Clinic" into the merchantsinfo_perferences shared preferences. The enterprise job waits for updateEnterpriseAndPic and checks that enterprise 301 has eStatus 2 and exactly two entries in "pics". Nothing exercises ClinicAutherizedActivity, the clinic-side certification screen, which probably reads its session from a different place than the merchant screens do.

For the clinic screen to load anything under test, the session token has to be somewhere it can find it. My guess is that it reads wdzsAccessToken through the clinic module's Prefs helper, so the setup should also call Prefs.putString2 with session.token. That key name needs confirming against the activity. The fixed count of two pictures also has to go. Once a second flow uploads to the same enterprise, or the stub model seeds extra pictures, the count is not the fact we care about. What matters is that a picture with eptId 2, the practice licence, is in the list. So I loop over the pics and assert that one has that type, with a message saying the uploaded licence is not on file.

The new test launches ClinicAutherizedActivity via AuthFlow. It waits until queryEnterprisePics has been served and edit_clinic_name shows "Green Clinic". That wait matters: if the form is still empty, a later confirm could send blank fields. Next the test taps image_clinic_licensing and presses btn_pick_photo in the latest dialog. It feeds the started pick intent a RESULT_OK with picture() as its data, then waits for uploadAptitudeFile. Only after that upload does it press btn_confirm, since confirming before the upload finishes might send without the licence. It then waits for updateEnterpriseAndPic and asserts that enterprise 301 is back at eStatus 2, under review.

I need imports for ClinicAutherizedActivity and Prefs. The test should pin down four things: the existing certification loads first, picking a photo triggers the aptitude upload, confirming sends the enterprise update, and the stub model records the review state. The enterprise test keeps its flow but now only requires the practice licence picture to be present.